Tapping a document's download button, a label link on a form, or a contact link crashes the app when the phone has no app that can open that document or link. It should do nothing and leave the current screen open, so users lose no work or place.

Right now each of these spots builds an ACTION_VIEW intent and calls startActivity inside a try block. The try catches only SecurityException. When nothing resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the activity goes down. The Dokumen download button does this, the FormAdapter label link does it, and so do the several link handlers in Funct. I'm widening each catch to a multi-catch on ActivityNotFoundException as well, so the error is only logged as before. I could check resolveActivity ahead of time, but the try blocks are already in place, and resolve checks behave oddly under package visibility rules.

For the list test, the first click still needs to produce the ACTION_VIEW intent. Then I turn on Robolectric's checkActivities(true) so unresolvable intents throw, click again, and assert that dokumen is not finishing. While I'm in Funct, I also want cekPermisionAllow to return true above API 32, the same way setPermission behaves, and to update its doc comment to match.